The data-binding classes, ColorSettingsBinding4 among them, fill their view-id tables with bare integer literals such as 2131427918. Nobody can tell which view each entry points to. If the resource IDs are ever renumbered, the tables go stale without any error and the bindings look up the wrong views. The tables should refer to views by their resource names, so they stay correct and can be read.

Right now the static block in ColorSettingsBinding4 fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 through 9. Those integers are generated resource IDs. They only line up with real views as long as the current R numbering never changes. Nothing ties them to the layout, so a new resource or a reordering could shift every value and the binding would quietly grab the wrong view or none. The fix is to import com.sec.penup.R and use the matching R.id constants, for example R.id.color_settings_5_view_6 for slot 1, R.id.hof for slot 3 and R.id.line_above_allow_remix_layout for slot 9. The slot numbers stay exactly as they are, since the rest of the class probably indexes views by them.

I could put named constants in each binding class instead, but that just moves the magic numbers around. R.id is the one source of truth. Several IDs appear in more than one binding (2131427918 and 2131429060 in ColorSettingsBinding and ColorSettingsBinding5 too), so I have to map each literal to the same name everywhere, and I'll do the other binding classes the same way. A test should check that each table holds the same key-to-slot pairs as before under the current resource build, and that each name really belongs to the intended layout, which I still need to check against the XML.